The reset-password fragment base class passes raw integer resource IDs (for example 2131231408, 2131690543) when it sets the status bar padding, the action bar title and the success toasts. These numbers are opaque. They silently point at the wrong resource whenever the resource table is regenerated, and a reader cannot tell which string or view is meant. The goal is for these calls to reference their resources by name, so they stay correct across rebuilds and are readable. Runtime behaviour stays the same. Other screens in the onboarding and settings areas need the same cleanup.

Right now ResetConfirmPasswordBaseFragment hard-codes four literals. In onViewCreated it passes a view ID to setStatusBarTopPadding. The action bar setup passes a title string ID to setTitle. onSendResetLinkSuccess and onNewPasswordResetSuccess each pass a string ID to showToast. Literal IDs are fragile, because aapt reassigns them whenever resources are added or removed, and nothing at compile time ties them to a real resource. Replacing each with its symbolic R reference fixes both problems. The targets are R.id.reset_password_root_view, R.string.reset_password_title, R.string.reset_password_link_sent and R.string.reset_password_changed. I take the names from what each call site means: the root view for padding, the screen title, the "link sent" confirmation and the "password changed" confirmation.

I'm not adding constants or wrapper helpers. The generated R class already is the constant table, and the sibling fragments in this sweep (RegisterFragment, FlagAbuseDialog, the discover-social fragments) get the same direct R substitution. I still need to check that this file resolves the R class: some siblings gain an import for com.pelbeza.android.R and others don't. Each named resource must also exist with the matching type in the layouts and strings. A test should assert that the toasts and title show the expected strings and that the root view receives the padding. The flow stays as it is: the text watchers, the OnBoardingActivity casts and the launchCourseScreen call.